The task repository's public names do not match what the members do, which makes callers misleading and easy to get wrong. The method called to delete a task is named insertTask, and the one that stores a new or edited task is named deleteTask. Adding a tag goes through deleteCategory, and getTasksByDate returns the trashed tasks. Each list property is named for a different list than the one it returns: allTasks gives archived tasks, favoriteTasks gives hidden ones, and so on. Every name should say what it does, with behaviour left exactly as it is.

Right now every TaskRepository member except tasksByCategories and getCategories delegates to the right DAO call under the wrong name. allTasks returns taskDao().archivedTasks, archivedTasks returns eventsTasks, deletedTasks returns favouriteTasks, favoriteTasks returns hiddenTasks, pinnedTasks returns homeTasks, reminderTasks returns inspirationalTasks, draftTasks returns officeTasks, uncategorizedTasks returns reminderTasks, sharedTasks returns taggedTasks, allTasksSync returns visibleTasks, and getTasksByDate returns trashedTasks. Among the writers, deleteCategory calls insertTag. deleteTask inserts a task whose id is 0 and rewrites any other, so it is really a save. insertTask is the one that removes a row, which its own comment about inserts and deletes landing in call order already suggests. Nothing is broken at runtime. The problem is that every call site reads as the opposite of what it does.

I'll rename each member after the DAO query or action it wraps, rather than keeping the names and swapping bodies. Swapping bodies would silently change what every caller does. Renaming keeps each caller's behaviour identical as long as I update it to the new name. So I name each property after the DAO property it returns: archivedTasks, eventsTasks, favouriteTasks, hiddenTasks, homeTasks, inspirationalTasks, officeTasks, reminderTasks, taggedTasks and visibleTasksSync. The methods become getTrashedTasks, insertCategory, saveTask for the insert-or-update, and deleteTask for the removal. I keep the DAO's spelling, favouriteTasks, so the two layers line up. tasksByCategories and getCategories already describe what they return, so they stay as they are.

Some names are reused with a new meaning. deleteTask, archivedTasks and reminderTasks all exist today but will point at something else. This means a caller I miss may still compile and quietly do the wrong thing, so I can't rely on the compiler. I have to walk every reference by hand and map it from the old member to the new one. In TaskFeatureFragment, the hide, archive and trash toggles currently call deleteTask and become saveTask. The swipe-dismiss handlers call insertTask and become deleteTask. observeArchivedTasks moves from allTasks to archivedTasks, and observeEventTasks from archivedTasks to eventsTasks. In TaskListFragment, getTasksByDate becomes getTrashedTasks and the dismiss path becomes deleteTask. Its activity-result branch maps the non-blank case to saveTask and the blank case to deleteTask. That blank branch reads oddly under the honest names, and it deserves a separate look rather than a silent change here. The notes repository has the same mislabelling (deleteNote saves, allNotesSync is the visible list), so it gets the same treatment. Other callers of both repositories still need checking.

Behaviour stays the same, including the threading. visibleTasksSync still blocks, and Room still throws if it runs on the main thread. The writers still go through AsyncTask on the serial executor, so their ordering is kept.

The data test should pin the meanings down, not just compile. Saving a new note and task through saveNote and saveTask should make them appear in visibleNotesSync and visibleTasksSync. Editing and saving again should keep one row with the same id and the changed fields, such as checkStates. Setting starred, archived, hidden or deleted and saving should move each item into the matching list, read on the serial worker.